The map's line/point toggle types its blur state with an unclear `t2.n` type. It calls a blur helper that differs from the one the other map overlays use. It should take the real Haze state type and blur the map the same way the top bar, info view and recorder panels do.

Today `MapLinePointToggleView` accepts `mapBlurState: n?`, imported from `t2.n`. When that state is non-null, it builds its background with `Modifier.mapBlurBackground(mapBlurState)`. Otherwise it falls back to the theme background at 80% opacity. The sibling overlays (the map top bar, the step-data info view, the recorder panel and sheet) are all moving to `dev.chrisbanes.haze.HazeState` and a single receiver-style `Modifier.mapBlurEffect(hazeState)`. Keeping an unclear type and a separate helper here would leave this toggle out of step. It would probably also stop compiling once callers pass a `HazeState`.

I'll switch the import and parameter type to `HazeState?` and call `Modifier.mapBlurEffect(mapBlurState)`. I'll keep the null fallback as it is. Whether `mapBlurBackground` still has other users needs a look before anyone drops it. Callers of this view need checking so they pass the same `HazeState` as the other overlays. A test should confirm two things: the blur path is taken when a state is given, and the 0.8-alpha background is used when it is null.